The language-change screen's native ad callback goes through a listener with a numbered, unclear name, so it is hard to tell which screen it serves or what it does. The language screen should have its own clearly named ad-loaded handler, making ad display on that screen easy to follow and maintain.

Right now InAppLanguageChangeActivity passes NativeAdLoadedListener2(this, templateView) to builder.forNativeAd. The name says nothing about the screen or its job. The audio screen is getting its own dedicated listener too. So I am giving the language screen a Java listener that takes the activity and the TemplateView. It stores the ad in activity.nativeAd and fills the template only when templateView is non-null. When getBinding() is non-null, it makes rlAdsOnBoarding and rlAdsOnboading visible and hides rlLoadingOnboarding. Then it calls setAdLoading(false), mirroring the failure path in the AdListener, which hides the three containers and clears the flag.

The new class reaches into the activity, so nativeAd, getBinding() and setAdLoading probably need to be visible from Java, and I still need to check that. I also need to check whether NativeAdLoadedListener2 is used anywhere else before retiring it. A test should pin down several things after onNativeAdLoaded: the ad is kept, the two ad containers are visible, the loading view is gone and the loading flag is cleared. It should also confirm that a null templateView or a null binding does not crash.